The community content test still calls ContentListViewModel through its old method names for binding a group, loading a page and liking an item. Those names are gone from the view model, so the test no longer compiles and stops guarding the browse-and-like flow. Bring the test in line with the view model's current method names.

The test builds a ContentListViewModel on a fresh SavedStateHandle and binds it to group index 1 of the community, which it asserts is "Crafts". It then loads a page with the refresh flag set to true, waits for the callback, and likes the first item. Along the way it checks the page result, the callback result, and that the Content's isLiked flag flips. The test still calls bindGroup, loadContentPage and likeContent. The view model now exposes these as init, loadPage and toggleLike, so the test needs updating.

I only swap the three call sites. The arguments stay the same: the community and index, the host and boolean, the host and position. The lambda shapes also stay the same. That way the test goes on pinning down the same behaviour, that a page loads successfully, that getContentId(0) resolves to real content, and that a like succeeds and marks the item liked. The name toggleLike suggests a second call would unlike the item. Asserting that would be new coverage and is not needed here. I should still confirm that toggleLike keeps the single-boolean callback the test uses.